The app's cached server configuration does not yet include the list of regions where coupons apply, so coupon-related screens have no region data after a restart. The coupon regions sent by the server should be stored and restored alongside the other cached config values.

ConfigData's load routine rebuilds its fields from preferenceHelper strings. It parses each cached JSON blob through NBSJSONArrayInstrumentation or NBSJSONObjectInstrumentation, as it already does for globeBillForeignBankList, carfareActiveDesc and loginPageConfig. Coupon regions aren't read back here at all, so anything that needs them has nothing to work with until fresh data arrives. I'll follow the same pattern: read "coupon_region_list" with a default of "[]" and parse it with a CouponRegionEntity.parseJSONArray helper into a couponRegions field. Handling it inline keeps it inside the same block and error handling as its neighbours, and the empty-array default means a first launch gives an empty list, not a null.

Other changes still needed: the field and its getter, the entity class, and the code that writes "coupon_region_list" when config is fetched. That writer still needs a look, and the key must match exactly. A test should check that a saved array round-trips into entities and that a missing key gives an empty list.